The stream page's click actions live in StreamActionTask, but the class also carries unrelated jobs: adding a permission entry for automation graphs, updating a saveable-state holder, and picking a phone connection from a pager. Those branches pull in automation, phone and coroutine types that the stream page build does not otherwise need, so the file cannot be built on its own with the stream page. Kind 2 also needs to resolve against the real input session and input mode types, and to accept a read-only input state. Only the stream page's behaviour (kinds 0 and 2) should remain here.

StreamActionTask is a single `() -> Unit` whose `kind` byte picks one of several small UI actions. Kind 0 submits a form from captured text and flag states. Kind 1 appends a trimmed entry to a GraphPermissions list, validates it, writes the error state and saves on success. Kind 2 cycles the stream's control mode through a StreamSession. Kind 3 refreshes a y73 holder's registry, key and inputs, and re-registers its entry when something changed. The default branch reads the current pager page, looks up that phone's connection and launches a PhoneConnectionTask on a CoroutineScope. Only kinds 0 and 2 belong to the stream page.

The trouble is dependencies. Kinds 1, 3 and the default need GraphPermissions, Phone, k10, y73/y83/d83/li, kl0, PhoneConnectionTask, CoroutineScope and launch. None of these is about streaming, and keeping them ties this file to the automation screen, the rememberSaveable machinery and the phone pager. Meanwhile kind 2 refers to StreamSession and StreamControlMode, which in this build are really GamepadEditorViewModel and InputMode. So the file drags in too much and still resolves too little.

My plan is to move kinds 1, 3 and the default into StreamActionTaskMerged.kt, drop their imports, and have the `when` end in an `else` that throws NoWhenBranchMatchedException. An unknown kind should fail loudly rather than fall through quietly. I could instead rename kind 2's references throughout, or add typealiases. Import aliases (`GamepadEditorViewModel as StreamSession`, `InputMode as StreamControlMode`) keep the kind 2 body and the type names in its constructor signature word for word and confine the mapping to the import block. The order a click cycles through comes from InputDeviceSelector.devices. I expose it as a private `streamControlModeCycle` with an unchecked cast to List<StreamControlMode>, since that list is probably typed more loosely than InputMode. If it ever held something other than InputMode, the failure would surface where kind 2 reads it, not at the cast, so that is worth keeping in mind.

The kind 2 constructor's `inputState` changes from MutableState<*> to State<*>. The stream page probably hands over a read-only state for the current input, and kind 2 probably only reads it. I still need to confirm that no part of the kind 2 body writes through that parameter, because widening the type would break such a write.

There are also edge cases around the branches that go away. The default branch is constructed nowhere in the tree, so losing it changes nothing at runtime. Kinds 1 and 3 are another matter. I need to check whether any code in this build still constructs a StreamActionTask with kind 1 or 3, and whether their constructors stay in this class. If a caller remains, its click would now throw instead of acting, so those callers must point at the merged file's class or leave the build along with it. Other classes are being trimmed the same way, for example PhonePanelBuilder losing its tag 0 constructor and LambdaDispatch gaining the gamepad editor's key pick. I should check that those moves agree with this one, so nothing in the build expects the old kinds from here.

A test should pin down three things. Kind 0 calls onSubmit with the captured values and the flag state's current value. Kind 2 advances the session's mode in the order of InputDeviceSelector.devices, wrapping at the end of the list if the existing logic does that. Any other kind now throws NoWhenBranchMatchedException. A compile-level check that kind 2 accepts a plain State for inputState is also worth having.